In the location screen, the map view is resumed in onStart but paused in onPause. After the app returns from a partially covered state, the map can stay paused. Separately, a countdown timer keeps running after the fragment is destroyed. The map should run exactly while the fragment is visible and interactive, and nothing should fire after teardown.

LocationFragment calls mMapView.onResume() from onStart, while the matching pause happens in onPause. These callbacks do not pair up. When a dialog or another translucent activity covers the fragment, onPause runs, and on return only onResume runs, not onStart. So the map stays paused even though the fragment is visible again. The comment already claims the map runs only while the fragment is visible, which the current pairing does not deliver. I'll move the call into onResume so it mirrors onPause, and update the comment to match. The other option is to move the pause to onStop, but that leaves the map running while the fragment is obscured.

The fragment also holds a countTimer that is never cancelled in onDestroy. Its ticks can then touch a torn-down view or a destroyed map. I'll cancel it in onDestroy, behind a null check because the timer may never have been created. Whether it should also stop in onPause still needs a look at where it is started. A test should cover pausing and resuming without a stop and check that the map resumes. It should also check that no timer callbacks arrive after destroy.